The media-info dialogs in the menu activity spell out full package names inline everywhere. This covers android.media.MediaMetadataRetriever and its metadata keys, java.util.Date, java.text.SimpleDateFormat, java.util.Locale and android.app.AlertDialog.Builder. AlertDialog is already imported in this file, so the last one is pure noise. The result is long, hard-to-scan lines in the code that builds the video and file info text. The same style shows up across the player's fragments and activities. The code should use ordinary imports and short names. Behaviour, dialog contents and formatting must stay exactly as they are.

Right now the info routine builds an HTML string for the dialog. It creates a media metadata retriever and hands it the file through a FileInputStream, closing that stream straight after setDataSource. Next it pulls width, height and duration. Duration is converted from milliseconds to whole seconds, and if the value is missing the parse throws, is caught, and that line is left out. After that come the read, write and execute flags, a modified date formatted as "d MMM yyyy (HH:mm)" in the default locale, and the full path. The result goes into an AlertDialog built from Html.fromHtml. A second, nearly identical block repeats the permission, date, path and dialog portion. The Date, SimpleDateFormat, Locale and AlertDialog.Builder types in both blocks are written fully qualified.

Nothing here is a functional bug. The need is readability and consistency. The fully qualified names make the metadata calls wrap over several lines and hide the actual keys being read. The android.app.AlertDialog.Builder form is redundant, because android.app.AlertDialog is already among the imports. Other classes in the project are getting the same treatment, so this file should match that style: R, adapters, ContextCompat and the StartApp ad types all move to imports.

The approach is simple. I import android.media.MediaMetadataRetriever alongside the other android.media-adjacent imports, and add java.text.SimpleDateFormat, java.util.Date and java.util.Locale next to the existing java.io imports. Then I shorten each use. I thought about pulling the duplicated permission, date and dialog code into a shared helper, since the two blocks are almost copies. That would change structure rather than spelling, though, and would muddy a change that is supposed to be purely cosmetic. It can be its own follow-up.

The main risk is a name clash. An imported simple name could collide with a class in the same package or with another import, and then the compiler would pick the wrong type or refuse to build. Date is the usual suspect, since java.sql.Date exists, but nothing in the current imports pulls that in. I still need to check that the project's own packages don't define a Date, Locale or SimpleDateFormat that would shadow these. For MediaMetadataRetriever the only candidate is the Android one. The retriever's constants, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION, resolve the same way through the simple name.

Everything else stays as it is: the stream-closing logic, the try/catch around duration, the date pattern, the "<br>" separators, the title built as "" + name, and the close button. I should make sure I touch both dialog blocks so the file doesn't end up half converted. Any now-unused imports need a check too, though none should appear here.

For verification, a clean build is the real test. Beyond that, it's worth opening the info dialog on a video with known dimensions and duration, confirming width, height and seconds appear as before, and confirming the modified date keeps the same format. Then I open it on a file with no duration metadata and check that line is still skipped and nothing crashes. No new unit test is needed. A behaviour test pinning the dialog text would just confirm nothing moved.